The search tab's shortcut list no longer compiles. StoreRegistry now exposes the online config store as a property rather than through a getter, and SearchTabViewModel still calls the old accessor. The tab should keep showing homepage shortcuts and refreshing them when the online config updates.

SearchTabViewModel reaches the online store twice. In init it observes homepageShortcuts so it can call updateShortcut on each change. In getShortcuts it reads homepageShortcuts.value?.items on Dispatchers.IO and maps each item to a ShortcutBean. A null group becomes an empty icon string, a null key becomes an empty title, and a missing value gives an empty list. Both places go through StoreRegistry.getOnlineStore(). The registry is now a Kotlin object with a lazy onlineStore property, so that call no longer resolves.

The fix is to switch both call sites to StoreRegistry.onlineStore. I could add a getOnlineStore() shim back to the registry, but the registry's other call sites already use its properties directly, such as browserSettings in SettingActivity, so matching that is cleaner. The null handling and mapping stay the same. A test should check that an absent homepageShortcuts value gives an empty list and that null group or key map to empty strings. Other callers of getOnlineStore() probably still need a look.